The N7 test for the indexing service does not prove the real path works. It grabs onHandleIntent by reflection and calls it with an empty Intent, so it would still pass if the manifest did not route the host's index-update action to the service, if the service were not exported, or if the service only worked when called directly. I want the test to send the update action the host actually sends, check that it reaches the service, and then confirm that every cached person is indexed.

The present test signs in a user, caches two other people, and builds IndexingService with Robolectric.buildIntentService. It then uses reflection to call the protected onHandleIntent with a bare Intent and checks for a "FirebaseAppIndex" log line containing ": 2 document(s)". That checks the indexing logic but skips how the service is reached. The host sends "com.google.firebase.appindexing.UPDATE_INDEX", and nothing in the test checks that the manifest declares the service for that action or exports it. A broken intent-filter or a missing exported flag would leave the test green.

I'll build an Intent with that action, scoped with setPackage to the app's package, and ask the PackageManager through queryIntentServices which service answers it. I'll take the first ServiceInfo and assert that it is exported. Then I start the service through its normal lifecycle, using create().startCommand(0, 1) and an Intent whose class name is set to what the query returned, so the action reaches the service the way the system would deliver it. This drops the reflection, the Method import and the throws clause, and adds a ServiceInfo import. Calling onHandleIntent directly would be simpler, but it only tests the same shortcut again.

One edge case is that startCommand may hand work to a background thread instead of running it inline. The log might then appear later, so I wrap the assertion in Fixtures.waitFor rather than checking once. I should look at that helper to be sure it returns a boolean and polls with a sensible timeout. If queryIntentServices comes back empty, get(0) throws, and that failure properly means the manifest routing is missing. The test should pin three things: the action resolves to a service, that service is exported, and both cached people show up as indexed documents.